The PDF page renderer still builds its size description with the old flat response classes, a generic description type and a plural-named page type. The viewer's response model is being reorganized so that each document description has its own type and can turn itself into JSON. The PDF renderer should produce that reorganized description, keeping the same page sizes and tallest-page data, so PDF output matches every other kind of document.

Today getDocumentDescription in PdfPageRenderer opens the PDF via PdfFileHelper, walks every page, records each page's width, height and number in a Pages object, tracks the tallest page's height and its width, and returns a DocumentDescription from the old response package. The response model is moving to a description subpackage with an abstract DocumentDescription and concrete subclasses. AnyDocumentDescription carries the pages list, maxPageHeight and widthForMaxHeight and can write itself out as JSON. The single page class is now Page. The renderer's logic does not need to change, only the types it builds, so I'm swapping the imports, the return type, the list's element type and the per-page construction. The setters I call (setW, setH, setNumber) must exist on Page, and that still needs a check.

Callers of getDocumentDescription, probably in PageRenderer's other subclasses or the handler, must accept the new return type. One edge case to keep in mind is that toJson on the new class reads the last element of pages without first checking for an empty list, so a PDF with no pages would break serialization. A test should load a multi-page PDF with pages of different sizes and check that every page number, width and height comes through, and that maxPageHeight and widthForMaxHeight come from the tallest page.